The QR code login tests in the account screens suite do not go through the scanning path a user takes. The camera case reaches into the scan fragment and hands it the decoded text directly. The photo case builds a fake activity result carrying a temp file, so it never checks which picker the "scan photo" button opens. Either test would still pass if the camera never opened or the button launched the wrong picker. I want both cases driven the way a phone drives them: a real previewing camera sees a code, and a photo is chosen in the system image picker.

Today the `scan(text)` helper calls `ui.scanCodeLogin()`, waits for `ActivityPhone`, then polls the fragment manager until `FragmentQrScan` appears and calls `onResultCallback(text)` on it. That skips the surface, the camera preview and the decoding entirely. The photo test clicks `global_scan_photo`. It then draws a 240×240 QR code with ZXing into a `BufferedImage`, writes it to a temp PNG, and feeds `Uri.fromFile(picked)` back through `shadowOf(capture).receiveResult` against whatever `GlobalTestSupport.nextStarted()` returned. It never checks that intent. So the tests depend on a fragment's internal callback and on a result shape that may not match what the real picker returns.

The cause is that Robolectric only imitates the hardware. A SurfaceView's surface is never created, so the scanner never opens the camera, and the camera never passes a frame to the preview callback. My fix is a pair of shadows in the test stubs. `DeviceCamera` extends `ShadowCamera` and remembers which camera is previewing: `startPreview` sets it and `stopPreview` clears it. `DeviceCamera.Display` shadows SurfaceView and creates the surface once a shown view is laid out. With those in place, `sees(text)` builds an NV21 frame at the camera's preview size, with the QR luminance followed by a grey colour plane, and invokes the preview callback. The app's own decoder then does the work. `photo(text)` saves a PNG of the code in the public pictures directory and returns its path.

I could have kept calling `onResultCallback`, or kept the hand-built `receiveResult`. Both leave the gaps the task describes. I also considered shadowing the fragment or the decoder, but that would test less. Feeding frames at the camera boundary exercises the scan screen's real wiring. The ZXing image drawing moves out of the test into the stub, so the test loses its `BitMatrix`, `QRCodeWriter`, `BufferedImage`, `ImageIO`, `File` and `Uri` imports.

On edge cases: `sees` returns false while no camera previews, so `await(() -> DeviceCamera.sees(text))` keeps retrying until the scan screen's preview starts, rather than racing the layout. The helper then only needs `opened(ActivityPhone.class)` and no longer has to look up the fragment by tag. The previewing camera is held in a static field, so a test that leaves a preview running could affect a later one. Clearing it in `stopPreview` handles the normal teardown, but this is worth watching. I apply the shadows with `@Config` on the QR login test method so other tests in the class keep default behaviour. The `scan` helper is shared, so any other test that uses it probably needs the same config, and I still need to check that. `GameStart` adds both shadows to its class-level `@Config` next to `ShadowLocalSocketImpl` and `DeviceRecorder`.

The photo test should pin two things. First, the intent started by the photo button has action `MediaStore.ACTION_PICK_IMAGES`. Second, `Picker.pick(DeviceCamera.photo(pictured))` succeeds, which probably means the picker actually had a pending request to answer. After that, the flow is unchanged: clicking `global_lib_qr_login_confirm` in `ActivityLogin` must end with `AccountEndpoints.qrLoginOf(pictured)` equal to the guest uid. The camera path should still confirm a known code and turn away an unknown one, now through real decoding.